The schedule editor's screen logic is being split so that the code reacting to the schedule view model's events (saving, loading a graph's schedule, graph and shift lists, date and hours pickers, adding a line) can live outside the view model's package. Today most of the view model's setters and event getters are package-private, so that code cannot reach them and the build fails. They should be usable from other packages. The error branch of the schedule loading should also compile with a clear result type. Nothing about what the editor does should change.

ScheduleViewModel exposes its state in two ways. getDate is already public, but setGraphList, setShiftList, addShiftLine, updateShiftLine and the getters for scheduleData, the open-date, plus-shift and open-hours events, and saveSuccess have no modifier. That is fine while the only caller sits in the same package. The observer code that drives the editor now sits in another package. It calls setGraphList, addShiftLine and setDate, and it subscribes to the event streams, so every one of these has to be public. setDate is also called from there, and I still need to check that it is public. DefineFragmentViewModel has the same problem and gets the same treatment for setGraphList and getNewAlarmIndex.

I could move the observer back into this package, or add a small public facade. But the observer already holds the activity and its viewModel field and calls the methods directly. Making these members public is the smallest step and leaves their bodies alone. None of the behaviour changes: setGraphList and setShiftList still clear and refill their maps, updateShiftLine still does nothing until onClickHour has chosen a line, and the getters return the same fields.

The loading lambda has a try/catch that returns Resource.success(data) on one path and Resource.error("Something went wrong", null) on the other. With a null data argument, Java's inference probably cannot settle on List<ScheduleWithShiftLines> for the error branch. The lambda's return type then clashes with the SingleLiveEvent<Resource<List<ScheduleWithShiftLines>>> it feeds. Giving the type argument explicitly on error fixes the type without changing the value. The message text and null data stay as they are. The explicit ArrayList<Alarm> in DefineFragmentViewModel fixes the same kind of inference gap.

A test should show that code in another package can construct the view model, call setGraphList, setShiftList and addShiftLine, and observe getScheduleData, getSaveSuccess and the event getters. It should also push a failure through the schedule loading and check for an ERROR resource with the message "Something went wrong" and null data, so the observer's error toast path runs. The order in which the observer calls addShiftLine relative to graph selection still needs a look, because shiftLines starts out null.